The data binding change handlers compare the incoming field id against a bare literal 0 instead of the generated "all properties" identifier. This hides what the check means, and it breaks if that id ever stops being 0. The handlers should use the named identifier.

In CountersListBindingImpl, onChangeViewModelFirst and onChangeViewModelSecond mark the binding dirty only when fieldId equals 0. They set bit 0x1 or 0x2 in mDirtyFlags and return true to ask for a rebind. For a LiveData, that id is probably the one the framework uses to mean the whole value changed. The generated BR class exposes it as it.vodafone.my190.BR._all. The literal 0 only works because _all happens to be 0, and it tells a reader nothing. Many other binding classes have the same check, so I'll switch all of them to BR._all together and keep the style consistent.

The dirty bits and return values stay as they are. Only the compared constant changes, so behaviour should be identical as long as _all is 0. The comment above the first handler still says "field id 0", and it should be reworded to refer to the named id. A useful test would fire a change with BR._all and confirm the flag is set and true is returned. It should also fire some other field id and confirm false is returned with no flag set.